The application class keeps the ad update flag and update time from the ad response in fields named `pageIndex` and `tempString`. Those names describe neither value and mislead anyone reading the ad-refresh code. Rename the fields and their setters so the names say what they hold, with no change in behavior.

Right now XunSmartApp has `pageIndex`, an int that starts at 0, and `tempString`, a String, each with a setter. AdUtil is the only caller I know of. It passes the server's `updateFlag` into `setPageIndex`, in two places, and `updateTime` into `setTempString`. The names look like leftovers, probably from some unrelated earlier use. A reader would take `pageIndex` for pagination state, which it is not. I'll rename them to `adUpdateFlag` and `adUpdateTime`, with setters to match, and keep the initial value and types as they are. This is cleaner than adding comments to the old names, since the names themselves are what mislead. It is also cleaner than moving the fields into AdUtil, which would change who owns the state.

All three AdUtil call sites have to switch to the new setters. I should search the project for any other callers of the old setters before removing them. Neither field has a getter here. There is no behavior to test beyond a clean compile and ads still parsing `updateFlag`/`updateTime` as before.